When a community item is updated, the request's rich-text JSON field is not treated as plain JSON. It is decoded and encoded through a serializer meant for a different community type, so an arbitrary rich-content document cannot round-trip reliably. The field should accept and emit any JSON object, stay nullable and optional as it is now, and leave the other twelve fields alone. The create-post and reply requests carry the same field and should handle it the same way, so that rich text is sent and received identically across all three.

Right now UpdateCommunityItemRequestDtoSerializer treats element 10, the rich JSON slot, as a `RichJson` value. It decodes it with `decodeNullableSerializableElement(descriptor, 10, CommunityTitleInfo.INSTANCE, ...)`, encodes it with the matching nullable call, and lists `getNullable(CommunityTitleInfo.INSTANCE)` at position 10 of the child serializer array. I can't tell why `CommunityTitleInfo` was chosen for this slot. What matters is that the field holds a free-form rich-text document, and a serializer for a fixed-shape type cannot represent arbitrary keys and nesting. The local variables in both deserialize and serialize are also typed `RichJson`, which ties the field to that type.

The need is to carry the document as untyped JSON. kotlinx.serialization already provides `JsonObject` with `JsonObjectSerializer.INSTANCE`, so I'll type the field as `JsonObject` and use that serializer in all three places: the decode call, the encode call, and slot 10 of the child serializer array. I could write a custom serializer for `RichJson`, or carry the document as an escaped string the way the `rich` field already does. A custom serializer would duplicate what the library already does. A string would change the wire format from an embedded object to a quoted string, which the server probably doesn't expect. `JsonObject` keeps the payload as a nested object and needs only the two imports.

The nullability and optional handling stay the same. Element 10 is still wrapped in `getNullable`. Decoding still sets bit 1024 in `seen`, so the mask constructor can still tell an absent field from an explicit null. Encoding still writes the element only when `shouldEncodeElementDefault(descriptor, 10)` is true or `richJson` is non-null, so a null document is omitted by default. One catch is that `JsonObjectSerializer` only works with a JSON encoder or decoder, so the field can now be serialized only with the Json format. That should be fine because these DTOs are JSON request bodies, but I'll check whether anything runs them through another format.

The three places that name the serializer have to agree. If the child serializer array and the decode or encode calls disagree at index 10, the descriptor no longer matches what the serializer actually reads and writes. The array order 0..12 stays as it is, and I'm only changing the entry at 10. The `UpdateCommunityItemRequestDto` class must also declare `richJson` as a nullable `JsonObject`, because `dto.richJson` is read directly in serialize. Its constructor and `childSerializers` probably need a look too.

The same field appears in CreatePostRequestDtoSerializer at index 14, in ReplyContentRequestDtoSerializer at index 7, and in PostVideoDraftSerializer at index 4. Each should switch to `JsonObjectSerializer.INSTANCE` so rich text behaves the same everywhere. The create-post and reply serializers also compare list fields against the empty list using `Intrinsics.areEqual` and `EmptyList.INSTANCE`. I'll make sure every caller that builds these DTOs now passes a `JsonObject` and not the old type.

A test should round-trip an update request whose rich JSON holds nested objects and arrays, and check that it decodes back to an equal `JsonObject`. It should also cover three cases. If the field is absent, the decoded DTO has null and the field doesn't appear in the output by default. If the field is explicitly null, decoding gives null. If the other optional fields are set, their encoding is unchanged. Comparing the descriptor's element 10 against the child serializer at index 10 would catch a future mismatch.